The go-out and tools-apply listeners set view visibility and toast duration with bare numbers like 0, 8 and 1. That makes it hard to tell what each call does. The reset listener for the start time should read clearly, using the framework's named visibility values, and its behaviour must stay exactly as it is.

GoOutStartResetListener.onClick clears startMillis and endMillis to 0, the "not chosen" value that the confirm listeners compare against. It then calls setVisibility(0) on startSummary and endSummary and setVisibility(8) on startPanel and endPanel, and empties the date, time and hint text views. A reader has to remember that 0 means VISIBLE and 8 means GONE. One sibling listener even needs a comment to explain this. I will use View.VISIBLE and View.GONE in their place. These constants have the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is in scope and needs no new import.

The matching confirm and reset listeners for start and end, and the tools-apply listeners, get the same treatment. Their bare toast durations also change: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The 0 sentinel for the millis fields stays as it is. No new test is needed beyond checking that reset still shows the summaries and hides the panels.